The click handlers have misleading names. In the preview screen, the "set as" button runs a handler called share, which calls a function also named as if it shares the image, when its job is to let the user set the image as something. In the creation screen, the share icon calls a handler named for settings, and the media-id lookup takes a parameter named for a song path. I'd like the names to match what each one does, so readers aren't misled when maintaining this code.

In Activity_Preview, setupListeners wires setAsButton to onShareClick, which calls shareImage. The button's name and the function's purpose are about setting the image as something, so the share naming is wrong and invites confusion with a real share action. I'm renaming the pair to onSetAsClick and setImageAs. getMediaId takes a parameter called songPath even though it queries MediaStore image columns for a file path, so I'm calling it filePath. In Activity_Creation, icShare calls onSettingsClicked, but the body only calls AppSettings.shareApp, so onShareAppClicked is the honest name.

This is a rename only. No behaviour changes, and I'm leaving the bodies alone, including the try block in setImageAs and the cursor handling in getMediaId. The old names are private except getMediaId, which is public. Its function name stays and only a parameter name changes, so positional callers are fine. Any Kotlin callers that pass songPath as a named argument probably still need a look. There's no logic to test. A build, plus a quick tap on both buttons to confirm the same actions still fire, is enough.